The choose-plan screen in the health-insurance purchase flow no longer builds. The shared base fragment, the UI helpers (navigation results, analytics tracking, date formatting, dp conversion) and the quote and form-data models have all been reworked, and sibling screens such as plan details and add-family-member have already moved over. This screen should catch up and keep its current behaviour: plan list, holder card, the eight-member limit, refreshing the quote after a new member, and plan selection. Deleting an insured person from the list also does not seem to remove them from the form data, and it should.

Today the fragment overrides `createView` and `setUpView`, and it returns its error sources as `ArrayList<LiveData<Throwable>>`. The base fragment that the other screens now use expects `createContentView`, `initData` and `MutableLiveData` lists. `ThanksForQuoteFragment` already follows that shape, so I am matching it rather than adding adapters on the base class. The refresh path in `observeQuoteDetail` calls the setup method again after overwriting `navArgs.quoteDetail`, so that call becomes `initData()` as well. I am updating its comment so the rebuild step is still explained.

Most of the other edits follow renames in the models and helpers. The form data's member list is now `insured`. That matters in three places: the navigation result sent back under "result_members", the `tvAddFamilyMember.isEnabled` check (which keeps `< 8`), and the append when a "result_new_member" result arrives. The quote and the plan expose `id` instead of `quoteId` and `planId`. The form data takes `quoteId` as a property, not through `setQuoteId`. The insured adapter's list is `insureds`. The journey view model exposes `journey` as a property. For helpers, `setResult` becomes `setNavigationResult`, `trackEvent` becomes `trackAction` with a leading null, `trackError` gains an extra empty argument in second position, and `formatBirthDate` becomes `formatDate`. `dpToPx` now takes a float and display metrics and returns a float, so I pass `44f` and `resources.displayMetrics` and convert to int for `scrollToPositionWithOffset`. `PlanComparator` needs its type argument spelled out as `Plan`. I am keeping the explicit import block in step with all of this.

`selectPlan` on the quote view model is a suspend function now. I launch it on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled with the view, not tied to the fragment instance. The `planSelected` observer is still registered before the launch, so the existing comment about not missing the emission still holds. The tracked purchase label keeps `monthlyPrice.toInt()`, matching the truncation on screen.

The real behaviour problem is in `deleteMember`. It calls `navArgs.formData.getActiveInsured().removeAt(position)` and then notifies the adapter. `getActiveInsured()` is probably a filtered copy, which would mean the removal changes neither the form data nor the adapter's list. The row would stay visible and the member would still be sent on. Rather than rely on what that getter returns, I remove the `member` object from `formData.insured` and remove `position` from `insuredAdapter.insureds`. The adapter was filled from the active list in the same order, so the position still lines up with its rows. One edge case: `remove(member)` drops the first equal element. If two insured entries compare equal, the wrong one could go, so the equality on `Insured` still needs a look.

Outside this file, `AddFamilyMemberFragment` and `PlanDetailsFragment` have already moved to the new names. I still need to confirm that the navigation direction classes and `PlanAdapter` resolve from their new packages. I also need to check that `getActiveInsured` and `getHolder().fullName()` exist with these signatures on the reworked form data.

A test should pin down the following. Deleting a member shrinks both `formData.insured` and the adapter list by exactly that entry. The add option is disabled once the insured list reaches 8. A "result_new_member" result is appended once and then cleared. Selecting a plan writes the plan, `planId` and `quoteId` into the form data, sets the journey to MeAndMyFamily or OnlyMe depending on whether any active insured exist, and navigates only after `planSelected` emits true.